ContactUtils has moved from the house center's util package into the shared customer dialog package, so this class still imports it from the old location. That import is stale and will probably break the build. Point it at the shared location so chat contact behavior keeps working.

This file is in the house detail bottom-widget area. It uses ChatOutAdapter, AnchangChatBeans and NewChatAnchangViewModel, and it pulls ContactUtils from com.torneza.business_house_center.house.util. That class is moving to com.torneza.newlink.customer.dialog. Other files move in the same sweep: HouseApi goes to com.torneza.newlink.api and most of the house model beans go to com.torneza.newlink.house.model. Once the old ContactUtils package is gone, this import stops resolving. I could keep a forwarding copy in the old package, but that leaves two definitions that can drift apart. Repointing the import is the simpler fix.

Only the import path changes. The call sites stay as they are, on the assumption that the moved class keeps the same method names and signatures, which I still need to confirm. I also need to grep for any other references to house.util.ContactUtils. The real test is that the module compiles. After that, a quick manual check that the chat or contact action in house detail still fires.